When face overlaps are accumulated over several patients into shared lists, the patient list stops lining up with the value lists. Each overlap pair should add exactly one patient name, whichever patient it is, so every value pair maps to its patient.

CalculateOverlapingWithFace appends overlap values into v1 and v2 and patient names into pats, all passed in by the caller. It is called once per patient, with the patient name and two boolean flags. The meaning of the first flag is unclear from the call sites, though it is true for the first patient and false for later ones. With one patient the lists agree, as the existing test expecting just "p1" shows. Across patients, though, the code probably adds patient names in a way that depends on that flag or on call order rather than on each recorded pair. That would leave pats shorter or longer than v1 and v2, so later pairs get the wrong patient. I need to confirm the cause in the method body.

The fix is to add the name at the same point where a pair is added, one entry per pair, and not to reshape the lists afterwards. The sibling overlap methods probably share the same logic and need the same look. The new test runs two patients through shared lists, with the flag true for p1 and false for p2. It checks the pairs (0.25, 0.75) and (3, 5) and that pats reads exactly p1 then p2.